In the page indicator, `drawIndicators` names its argument `selectedIndex`, but the value is really the total number of pages. That name misleads anyone reading or calling it. The parameter should say what it holds, and the drawing behaviour should stay exactly as it is today.

Today `drawIndicators(int selectedIndex)` clears the existing views and returns early when the value is zero or less. In CIRCLE mode it builds one ImageView per unit of that value. In FRACTION mode it stores the value as the TextView's tag, and the comment there calls it the page total that updateIndicator reads back. So the value is plainly a count, not a selected position. The comment "A count of zero or less" already says so. The name contradicts both the loop bound and the tag's meaning, which invites callers to pass the current page.

I'm renaming the parameter to `pageCount` and changing every use in the method: the guard, the loop bound and the tag. This is a rename only, so no behaviour changes and the signature's type stays the same. It's a private method, so the callers in this file are probably already passing the page count. I still want to check that each call passes the adapter's count rather than a position. A test could confirm that three pages yield three circle views and a FRACTION tag of 3, and that zero leaves the indicator empty.